Metric calls across the app pass bare integers such as 3, 5 and 10 as the metric type. A reader cannot tell what a call records without knowing the codes, and a typo silently sends the wrong kind of event. The wanted outcome is calls that state their metric type by name.

Today ExhibitorGridFragment tracks an item tap with setMetricType(5) and a list or filter view with setMetricType(3). The same literals are repeated in the profile, survey, speaker, user-list and notification code, and the notification impression uses 10. Some files carry comments like "Type 5 records the tab tap" just to explain the numbers. That shows the meaning lives only in people's heads. I'll give Metric named constants: METRIC_TYPE_USER_ACTION for 5, METRIC_TYPE_PAGE_VIEW for 3 and METRIC_TYPE_IMPRESSION for 10. Then I'll swap every call site over, this file included, rather than adding a comment at each call.

Each constant's value has to match the literal it replaces exactly, because any drift changes what the backend receives. The identifiers, target ids and metadata stay untouched, so only readability changes. Other files using these literals need the same sweep, and they get it alongside this file. A test should check that each constant equals its old integer and that a tracked item tap still reports type 5.